The DIY content page has a test that it opens with a preview item and closes without one. Nothing checks what happens after a DIY item is applied. The app then announces a theme change marked as a DIY apply, and the page should auto-save the item. If that announcement stops reaching the page's operate manager, for example through a permission or registration slip, applied DIY items quietly stop being saved. A test should guard that path.

DiyContentActivityTest only checks that the page stays open when given a preview item and finishes when given none. The auto-save path runs elsewhere. A DiyOperateManager, built with a context and a Callback, probably listens for the ThemeUtils.ACTION_THEME_CHANGE broadcast. When the "diyApply" extra is true, it calls onAutoSaveDiyItem. Its documented contract is that it listens under the app's ACCESS_THEME permission. Whether that matches the manifest and the registration code still needs a look. I want a test that fails if the permission, action or extra ever drift apart. Driving the whole activity through an apply would pull in far more machinery, so I build the manager straight on the application context.

The callback counts onAutoSaveDiyItem calls in a one-element int array, and the other three callbacks do nothing. The test sends the same broadcast the app sends, with the action and "diyApply" set to true. It then idles the main looper with shadowOf so the receiver's dispatch runs, and asserts exactly one save. Using assertEquals(1, …) instead of a plain true check also catches a double registration firing twice. Sending through the application context, not an explicit component, keeps the test faithful to how the app announces the change. That way a permission mismatch on the registration side would surface as zero saves. The imports needed are assertEquals, shadowOf, Looper, DiyOperateManager and ThemeUtils.